A category's video list (GameVideoListFragment) and a video's more-options sheet (VideoMoreOptionsMenuFragment) cannot get their dependencies when the main activity shows them. Unlike the profile, share-menu and other screens it hosts, they have no injector registered there. Opening them from a category page or a video row should work signed in, just as the activity's other screens do.

MainActivityFragmentsBindingModule lists the fragments the main activity hosts, one @ContributesAndroidInjector each. Examples are ShareDownloadableMenuDialogFragment with its own module and the share clip menu. Neither GameVideoListFragment nor VideoMoreOptionsMenuFragment appears there. When either fragment calls AndroidSupportInjection, the activity's injector map has no factory for its class, so injection probably fails at runtime rather than at compile time. I'll add one contributor for each. The game list needs GameVideoListFragmentModule and also VideoListFragmentModule, which is already imported here for the existing video list screens, because it shares that list machinery. The options sheet only needs VideoMoreOptionsMenuFragmentModule.

I could inject these from a separate feature-level binding module, the way the collections screens get their own CollectionsFragmentBindingModule. But these fragments live in the shared videos list package and are opened inside the main activity, so registering them beside the other hosted fragments keeps one place to look. I still need to check that the two fragment modules don't require bindings the activity graph lacks, since Dagger will reject the subcomponents if they do. ScreenJoinsTest should show both fragments in MainActivity and assert they attach without an injection error.